The paint album add/edit screen still depends on the old helpers from the net.evretro.hsj packages: the album API interface from net.evretro.hsj.api, the CornerTransform used to round the cover image, and the image picker's old gallery entry point. Elsewhere in the app (the album creation fragment, the album manager adapter, the work detail screen) these helpers have moved to the shared app package with new names. This screen needs to use the same shared versions so that it compiles against them and the cover preview looks and behaves like it does in the other screens.

Right now PaintAlbumAddActivity imports AlbumApi from net.evretro.hsj.api and CornerTransform from net.evretro.hsj.common. It rounds the cover preview with CornerTransform(4) in three places. The first is after a local file is picked, loaded with disk and memory caching turned off. The second is when an existing album's picUrl is shown in edit mode. The third is after an upload returns imgUrl. When storage permission is granted for request code 4, it posts OpenAlbumEvent and calls imagePicker.openAlbum().

The related files now use app.api.AlbumApi and app.RoundedCornersTransformation. CreateAlbumFragment has also moved from ImageSelector to ImagePicker, with setCallback and ImagePickCallback. This activity is probably left pointing at symbols that are going away or have been renamed, so I'm moving it onto the shared equivalents. I'm doing the swap directly rather than keeping a local wrapper class under the old name. A wrapper would leave two corner-rounding types in use, and the other call sites have already dropped CornerTransform.

Keeping the behaviour the same means each transform keeps radius 4. The RequestOptions chains stay as they are: DiskCacheStrategy.NONE and skipMemoryCache(true) on the two freshly loaded images, and the edit-mode load stays a plain transform call inside the existing GlideException catch. On the picker, the gallery path now calls pickFromGallery() and the camera path keeps openCamera(). I still need to check the rest of the file for the picker's field type, its listener registration and its callback interface. These probably need the same ImageSelector-to-ImagePicker rename that the fragment got, but that code falls outside the parts I'm editing here. Whoever uses AlbumApi in this file should also be checked against the app.api version's method signatures.

For testing, the main thing to pin down is that the screen builds. On a device, check three things. Picking a cover from the gallery after granting permission opens the gallery and shows a rounded preview with the placeholder text hidden. Opening an existing album in edit mode shows its cover rounded. Uploading a cover still sets the album's picUrl to the returned URL.